On the weight converter screen, pressing the editor action on a field that holds only a minus sign (or a minus sign followed by a dot) makes the app crash, because that text cannot be read as a number. An empty field or a lone dot is already treated as zero. A "-" or "-." should be treated the same way: the field shows "0" and every other unit is filled from zero. Users type a sign before the digits, so this is easy to hit. The other converter screens should handle these inputs the same way.

In onEditorAction, each weight field (etMgramm, etGramm, etKgramm, etTonne, etKarat, etUnze, etFeinunze, etPound) first checks whether its text is empty or exactly ".". If so, it writes "0" back into the field. It then hands the text to Float.valueOf and scales the result to grams in g. The check misses "-" and "-.". Both reach Float.valueOf, which throws NumberFormatException. Nothing catches the exception, so the app probably crashes. Signed input makes these states reachable while the user is typing.

All four bad inputs have the same shape: an optional minus followed by an optional dot, with no digit. I plan to replace each two-part condition with one whole-string match against "-?\\.?". String.matches anchors the pattern to the entire text, so it accepts exactly "", "-", "." and "-.". Any text with a digit in it, such as "-.5", "5." or "-3", still goes to the parser as before. I could chain four equals calls, but that is wordier and easier to get wrong across eight fields. I could wrap the parse in a try/catch for NumberFormatException, but that hides other bad input silently. It also breaks the current behaviour of writing "0" back so the user sees the value that was used. The single pattern also lets the weight, volume, length and power screens all use the same check.

Each branch's multiplier stays as it is: 0.001, 1000, 1000000, 0.2, 28.3495, 31.103477 and 453.59238. The comment above the milligram branch must change so it names "-" alongside empty text and ".". The volume, power and length activities get the same condition in place of their length() == 0 checks, along with their comments. Those screens used to miss "." as well. Other converter screens probably have the same empty-only check and still need a look.

A test should enter each of "", "-", "." and "-." into every weight field and trigger the editor action. The field should read "0", the other units should show zero, and nothing should throw. It should also confirm that real values still convert: "2" in the pound field should give 907.18476 g, "-.5" should parse as a negative number, and "5." should still parse.